The database accessor for clothes is called ZhongCaiDao, a name unrelated to what it returns, a ClothesDao, and unlike its sibling outFitDao. Several parameter names on the DAOs and view models (chouYanBean, zuoPing, hangBanBean) are just as puzzling. Anyone reading the code or the wardrobe instrumentation tests has to guess what these refer to. The accessor should get a clear clothes-based name that matches outFitDao, and those parameters should get plain names. The app should behave exactly as it does now, and the existing tests should still pass against the renamed API.

AppDatabase has two abstract accessors. The outfit one is named outFitDao(), but the clothes one is ZhongCaiDao(). It is unclear what that name is meant to say, and it doesn't describe a ClothesDao. ClothesModel gets its dao through it, and WardrobeTest calls db.ZhongCaiDao() directly to seed rows with InsertFun and to count rows with findRecords. Renaming the accessor to clothesDao() in lowerCamelCase matches outFitDao() and says what it returns. I'm keeping the uppercase method names like InsertFun, DeleteFun and FindWithTypeFun, even though they break Kotlin convention. Renaming those would reach into every caller and the view models for no gain in this cleanup, so I'm limiting it to the accessor and the parameter names.

Room generates the implementation of the abstract accessor, so renaming it only changes the generated method name. The schema and the queries stay as they are. The parameter renames to bean in ClothesDao, OutFitDao, ClothesModel and OutFitModel have no effect on callers, since nothing probably passes these by name. I should still do a quick search for named-argument calls. Every call site of ZhongCaiDao has to change together, or the build breaks: ClothesModel's constructor and each use in WardrobeTest. I'll search the whole project for any other reference, such as other activities or tests that reach the database directly.

The tests don't need new assertions, because behaviour doesn't change. The existing WardrobeTest cases already cover the renamed accessor. One checks newest-first ordering within a category after seeding through the dao. One saves clothes from the add screen and reads them back with findRecords. One checks that deleting asks first: the negative button keeps the row count at 1, and the positive button drops it to 0. These tests compiling and passing against clothesDao() is enough to show the rename is complete and harmless.